Screens decide what to do in their action callback by comparing against bare numbers (164, 166, 167). It is hard to tell which number means screen creation, back/home, or menu ready. The checks should read by meaning, consistently across every screen, with behaviour unchanged.

Today Lottery's onAction compares the incoming action against literal integers. 164 sets up the screen: it fills prineRelData with the class name and game type 5, then loads data or calls requestDates. 167 makes the action_date menu item visible. 166 calls finish(161). The only hint about meaning is a trailing comment, and one of those comments ("OnNavigation") doesn't clearly say "create". The same three numbers are repeated across many screens, including LotteryMenu, Notification, NewsDetail, Settings, Tuttur, TvGuide, HorseRace, MatchDetail and others. A typo in one place would fail silently.

I'll compare against named constants instead: ACTION_CREATE, ACTION_MENU and ACTION_BACK. Since every screen extends Layout, these probably belong there, and I need to confirm their values are exactly 164, 167 and 166. I'll leave the finish(161) result code alone for now.

Each screen has to change together so the naming stays consistent. A test should check that dispatching each constant still triggers the same branch as the old number.